The general-margin cells in the stock detail info page still use Java-style getter calls on the fragment's companion styles and on the view model, such as getSimpleCellStyle() and getYearLowPrice(). The premium cell also points at a style name that no longer fits the day table's style set. The cells should read as idiomatic Kotlin properties and use the renamed styles, so they stay consistent with the fragment.

The premium cell gets its row style from StockDetailInfoPageFragment.getSimpleCellStyle(). It merges GeneralMarginDayPremiumStyle on top of that, shows parent.viewModel.getYearLowPrice() through numberXXSCell, and builds the right content style from getSimpleCellRightContentStyle(). The fragment now exposes these as Kotlin properties: simpleCellStyle, simpleCellRightContentStyle and tableStyle. The view model probably does the same with yearLowPrice. So the getter calls should become property access.

The day table's styles are being renamed too. The premium row's alignment style is now GeneralMarginDayCenterAlignStyle, and it keeps its place after the base style merge. The sibling quantity, selling-limit and short-lending cells need the same property conversion, and the short table now reads vm through GeneralMarginShortTableBuilder.

I leave the numberXXSCell arguments alone: no precision arguments here, so the defaults still apply. Anything else that still calls the old getters or style names needs a look. A test should confirm that the premium row still renders the year-low value with bold numeric right content and centered alignment.